In the candidate list, rows are recycled. A candidate with no application can still show another candidate's activity label, rating stars or match score. The application name is also shown or hidden based on whether a status label exists, which is the wrong view. As a result, the status text can linger or vanish wrongly. Every row should show only its own application details.

In `CandidateViewHolder`, the no-application branch hides the name, status, status indicator and divider. It leaves `applicationActivityLabel`, `ratingStars` and `matchScoreView` alone. Because holders are recycled, those views keep whatever state the previous binding gave them. In `bindApplication`, the status label text is set on `applicationStatus`, but `bindVisibility` is called on `applicationName`. That is a plain typo: the status label decides whether the name shows, while the status view's own visibility is never tied to its content. The activity label is also only ever given text and never made visible again, so once it is hidden it stays hidden.

The fix is to hide those three extra views in the empty branch. `bindVisibility` should go onto `applicationStatus`. When the activity label gets its HTML text, it should be set to VISIBLE. The rating and match score are probably handled in the `when` block further down, and I still need to check that each branch there sets visibility both ways. A test should bind a full application and then an empty one to the same holder. It should assert that the label, stars and match score are gone and that the status follows the presence of its label.